The launcher's click actions are spread across two classes: widget Remove, the missing-widget card's Remove, the home menu's Remove All Widgets and the find bar's Close are wired through LauncherActionRunner, while similar actions live under another name. Each action should be reachable under one name, with no behaviour change, so callers are consistent and the duplicate logic can go.

Today LauncherActionRunner is a wrapper around a lambda, with one constructor per action. The widget constructor takes a kind. For kind 7, a still-bound widget, it gives the id back through MainActivity's widget host and calls removeItemById. For any other kind it only calls clearWidget. Either way it sets the selection to -1. The five-argument overload passes kind 0 for the missing-widget card. The find-bar form hides the bar, empties the query, zeroes both counts and clears the WebView's matches. The shared LauncherActions class is meant to hold these same forms. Keeping both means two definitions can drift apart. So I'll point every call site at LauncherActions: the two widget Remove sites here, DropdownMenuContent and PrivacySettingsContent. LauncherActionRunner then shrinks to the favourites toggle, which takes a SearchRepository.

I still need to check that LauncherActions has constructors with the same argument order and kinds, especially the five-argument widget form. That form has to keep defaulting to the clearWidget path and must not take the host-release path. A test should check three things. Kind 7 frees the host id and removes the item, and every other kind only clears the widget. Both widget paths reset the selection to -1. Remove All Widgets closes the menu and frees every widget.